The Robolectric UI tests drive the app by calling performClick on views directly. That click fires even when the view is hidden, has no size, or sits in an inactive tab or a closed popup. A real finger could never reach such a view, so tests can pass while the screen is broken. Taps in the tests should behave like a user's: they should land only on views that are visible and laid out, and fail clearly otherwise. The Goods tab test should also confirm that the loading spinner closes once the goods appear.

Right now the Goods tab tests, and the similar ones for checkout, exchange, scan order and promotions, find a row by its text and call findViewById(...).performClick() on the count, plus or detail control. The driver's click(id) and clickInPopup(id) do the same thing with a fixed wait afterwards. performClick skips every check that a touch goes through. A view that is GONE, a child of a hidden parent, or a view still 0x0 because layout never ran gets its listener called anyway. click(id) also takes the first view findViewById returns, and a tab that is not showing may hold a view with the same id, so the tap can land on the wrong one.

I want one entry point on the driver for a finger's tap. It checks that the view isShown and has a width and height above zero. Then it calls performClick and waits the same 50 ms the old click did. When the check fails, the message should name the view's resource entry and walk the parent chain with each parent's class and size, so a failing test shows which container collapsed. Views without an id need a fallback name. click and clickInPopup should first look for the visible view with that id by walking down from the decor view or popup root, and use plain findViewById only if none is found. That way a hidden tab's copy is never chosen, and the tap check still reports a view that is hidden. clickText already climbs to the nearest parent with click listeners, and it should also go through the tap check. I am not dispatching real MotionEvents at screen coordinates. That would depend on hit-testing details in Robolectric and make the tests fragile, while the isShown-plus-size check catches the cases that matter.

Every direct performClick in the tests moves to app.tap. This includes the repeated plus taps in ExchangeTest and the tv_sure on the dialog below the top popup. The driver's own add-to-cart loop needs the same change. ScanOrderTest gains an assertion that the scanner activity is not finishing under its popup.

Stricter taps may expose how the driver follows intents. When a single-task activity that is already open gets started again, building a fresh copy is wrong. The driver should look up the launchMode, find the open instance of that class that is not finishing, make it the screen again and deliver the intent to it. Otherwise later taps go to a duplicate screen.

In the Goods tab test I also wait until no shown dialog is still showing once the categories and goods appear. This pins down that the loading spinner really closes and does not linger over the list where it would block a real user. The other taps in that file stay as they are and only use the new helper.